The activities and fragments hold the result of getSupportActionBar() in several internal wrapper types: SupportActionBar, PopsActionBar, and an unclear type named c1 with one-letter methods. These should use the standard AppCompat action bar type, so the toolbar code reads plainly and the internal types can be dropped.

In CardManagementActivity.onCreate, the result of getSupportActionBar() goes into a local of type SupportActionBar, imported from com.pelveno.internal.internal. Sibling classes use SupportActionBar, PopsActionBar or c1 for the same call. In the c1 places the setup calls are one-letter methods such as s, u and v, so reading the toolbar setup means guessing what each one does. The clean fix is to declare androidx.appcompat.app.ActionBar everywhere. BaseActivity probably extends AppCompatActivity, so getSupportActionBar() already returns that type. Adding another adapter would keep the confusion.

In this file only the import and the local declaration change. The status bar colour and the FLAG_SECURE flags stay the same. Other files need the c1 calls renamed to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeActionContentDescription. The config lookups there also move to the com.pelveno.core.config classes. I still need to check every remaining use of the wrapper types before removing them. A test should confirm that the title and the home-as-up button still appear on these screens.